Recording maintenance for a vehicle from its car sheet ("记维保") does not save a new record properly. Submitting a brand-new maintenance entry goes to the update call, and editing an existing entry goes to the create call, so new records do not appear as they should. The two operations need to go to the right calls. The maintenance flow from the car sheet, and the insurance flow ("上保险"), both need end-to-end checks through the form and one cost item. The checks should confirm what is stored, so that a regression like this one is caught.

In CMOperMaintenancePresenter, submitMaintenanceRecord serializes the RecordOperMaintenance into a UTF-8 JSON body and sends it through getModel().updateOperMaintenance. updateMaintenanceRecord builds the same body and sends it through getModel().submitOperMaintenance. The names are crossed. A new record from the form goes to the update endpoint, which probably has no id to match and so stores nothing usable. Editing goes to the create path and probably makes a duplicate. The fix is to swap the two model calls so each presenter method calls the model method of the same name. The observers and the body building stay as they are.

I could instead rename the presenter methods or change which one the activity calls. But the activity-side names already read correctly, and other callers may depend on them. Correcting the two call sites inside the presenter is the smallest change that makes the names true.

The fix needs coverage in the form-checks test class. One test goes from the car sheet for 粤B10002 through 记维保. It picks type 保养 and types the workshop 城西修理厂, order number WB-49 and mileage 12000, then confirms. On the matter list it selects 更换机油, fills the name 机油, unit price 150, discount price 120 and count 2, saves, and creates. After that it expects the toast 添加维保成功. It queries the maintenance page by maintenanceNum WB-49 and pins several values. The licenceId is "2102" and maintenanceType is "0". maintenanceMoney is 240, the discount price times the count that the item screen computes, not the unit price. The first matter's name is 机油.

A second test does the same for insurance from 粤B10001 via 上保险. It picks 商业险, policy number BD-55, and both dates through the picker's 确定. It adds a 三者险 item of 880 and expects the toast 提交成功. It checks licenceId "2101", insuranceType "2" and a matter money of 880. The insurance path is not broken as far as I know, but it shares the same form, matter and item shape, so a second test keeps both flows covered. The test gets a small helper, type, which sets the text of a StripShapeItemView. Both tests wait on isFinishing through AccTesting.await, because the saves run off the main thread.

Two timing edge cases come up. ButterKnife debounces clicks and re-enables them by posting to the main loop. confirmShows taps btnConfirm and then reads the latest toast. If a later test taps again without the loop having run, the click would probably be swallowed. So confirmShows should idle the main looper right after the tap, before it reads the toast.

In AccTesting, logging in starts four calls in a row: login, menu, permissions and dictionary. AppStart.follow can run before the next activity has been started. The harness should await until the login screen has a started activity it can peek at, and only then follow. The failure message there should become a plain "no next screen". The old message pulled in the latest toast, which could be stale and misleading. The new imports the tests need are Looper, OperMaintenance, CarInsuranceListEntity and the four matter and data activities.